The hide-launcher-icon switch row and the app picker each keep their own private copy of the same helper. It builds a fixed composable that shows a string resource as plain text. The copies are identical, so any fix or tweak to how these labels render has to be made in several places. Use one shared implementation so these labels behave the same everywhere.

In y91, the title V and the summary W come from a private static text(key, id) helper. It wraps a ComposableBlock with the given key. When composer.shouldExecute allows, it renders TextComposables.Text with UiResources.stringResource(id, composer). Otherwise it calls skipToGroupEnd. The app picker's ComposableSingletons has a byte-for-byte identical private text helper for its dialog titles, dialog text and search label and placeholder. The duplication is the problem. ButtonLabels already exposes a text(key, id) factory that I expect to behave the same way, so both classes can call ButtonLabels.text and drop their private copies. That beats adding yet another utility or making one of these two private helpers public, because ButtonLabels probably already owns the label-text concern.

The group keys must stay exactly as they are, 1486335946 and -1101627447 here and the five keys in ComposableSingletons, so composition identity doesn't change. The icon block X and the visibilityOff vector stay untouched. I still need to check that ButtonLabels.text is reachable from this package, takes the same arguments, and uses the same Text defaults and 262140 mask. I should also check which imports are left unused once the helper is gone. A test should confirm that each block still renders its string resource and skips correctly when told not to execute.